When a user posts an answer to a Q&A question and the text contains banned content, such as an offer to issue invoices, the filter has to catch it the way it already catches other posts. The poster should get a message saying the answer did not pass review. Other users must not see the answer under the question. Right now the test suite checks this for posts and recommend-list items but never for answers.

The existing test in JobsETest already checks that a post with banned words does not show up for others: it walks getRecommendList with xtype 5 and cateid 72 and asserts that no title contains "赌博". Nothing covers the answer path. I am adding an answer check inside the same test block, after the recommend-list loop. It calls replyWenda with wenda_id 63, a title and details containing "代开发票". It then asserts that the result's msg contains "未通过审核" and passes msg as the assertion message, so a failure shows what the server actually said.

Answers are seen by other people, so the test switches to another account with keepToken("13800000001"). Under that account it lists forumReplyList for id 63 and asserts that no CommentBean's details contain the phrase. Details may be null, so I wrap them in String.valueOf. Afterwards I switch back to "13800000003" so the next check, about picture ownership, still runs as the same user as before. I need to import CommentBean. I should still check that the server side actually filters answers.